The account model classes rely on helpers with opaque names, such as `i_2.e`, `i_2.a` and `DataClassSupport.concat`, for null checks, equality and string building. That makes them hard to read and review. They should use clear, standard calls instead, with identical behavior.

Right now EmailAccount's constructor rejects a null address through `i_2.e(emailAddress, "emailAddress")`. `equals` compares addresses through `i_2.a`, and `toString` builds its text with `DataClassSupport.concat`. Going by how they are used, these are probably a parameter null check, a null-safe equality and a three-part concatenation. Their names say none of that, so anyone reading the class has to look them up. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent, and use plain string concatenation in `toString`. That lets me drop both the `M3.i_2` and `util.DataClassSupport` imports. Writing a new local helper would just bring back the same indirection.

The same swap applies to PhoneAccount, the OAuth accounts and the wallet accounts. In those classes, `hashStep` and `ToStringHelper.builderOf` become inline arithmetic and StringBuilder chains. Tests should pin the `toString` output exactly, for example `EmailAccount(emailAddress=a@b)`. They should also check that `equals` and `hashCode` agree for equal addresses, and that a null address still throws at construction.